When the user scrolls quickly between live channels, the player can end up showing a channel other than the last one selected. This happens because an earlier URL resolution can finish after a later one and overwrite it. Only the most recently requested channel should ever reach the player. The previous-item tracking should also stay accurate.

Right now the method builds the bundle and subscribes to resolvePlayerUrl on Schedulers.io, and it also observes on io. The result callback then reads _playerScrollItem.getValue() into previousPlayerScrollItem, populates the translated info, and calls postValue(content). Nothing ties a result to the request that is current when it arrives. If the user requests channel A and then channel B, and A's resolution finishes last, A is posted and wins. Because the callbacks run on io threads, two of them could also overlap. In that case previousPlayerScrollItem could be read before the other's postValue has landed, since postValue is deferred to the main thread.

My plan is to record the requested content in a new field before subscribing. In the callback I drop the result unless content is that same instance. I use reference equality because the intent is "this exact request". I'll move observeOn to AndroidSchedulers.mainThread() so the check, the previous-item read and the update all happen on one thread without races. That also lets me use setValue, so the next getValue sees the update immediately. The comment about postValue has to change to match. I could cancel the older subscription instead, but it shares the composite disposable, so a staleness guard is simpler.

A test should fire two requests whose results come back in reverse order and assert that only the later item is emitted. It should also check that previousPlayerScrollItem holds the item that was current before that emission. Error handling isn't touched here.